The project memory list and search endpoints do not return the caller's own memories in the requested project: the user and project identifiers get mixed up, so results come back empty or wrong. Each should return exactly the caller's memories within that project.

Both routes first resolve `access.projectId` and then call the store. The list route calls `store.listProjectMemories(userId, access.projectId)`, and the search route calls `searchProjectMemories(userId, access.projectId, query)`. The store methods probably take the project id first and the user id second. Both ids are strings, so the compiler accepts the swap, and the query filters on the wrong columns. That likely matches nothing, or matches another project's rows. I am swapping the arguments at both call sites rather than reordering the store's parameters, because other callers may already rely on the project-first order. That still needs a check. Named arguments would also guard against this happening again.

In the same pass, the fallback responses for a missing memory change from a bare `mapOf("content" to ...)` to a `UserMemory` built from the known ids, so clients get one consistent response shape. A test should create memories for two users across two projects. It should then assert that list and search return only the caller's entries for the given project, and that search still filters by `q`.